In the fish popups, the queued removal callbacks are named `temp`. The name says nothing about what the object does, and that slows anyone reading the removal paths. The variable should be named for its role as the deferred removal task, and behaviour must not change.

In BubbleFishPopup, both branches of the removal logic build an anonymous GameThreadListener and hand it to GameThreadQueueManager's addInQueue. One branch is taken when the count for the fish's virtual item is at most 1, and the other is the else branch. In each case the listener's onCycleCompletion does the event cleanup and calls removeBubbleFish. The local holding the listener is called `temp`, which hides the fact that it is the deferred removal work. TapFishPopupListener has the same two-branch pattern with the same poor name, so I am renaming the variable there too and keeping the two listeners consistent.

This is a pure rename of a local variable. I am choosing `removeTask` over inlining the anonymous class into the addInQueue call because a named variable keeps the queueing line short and readable. Each variable is scoped to its own branch, so using the same name in both is fine. Nothing outside these methods refers to the variable. No behaviour changes, so existing tests only need to keep passing and compiling.